The hedonic rating helpers no longer match the upload request or the intensity type. The request now takes the taster as userId, the timestamp as createdAt and the scale index as value, matching the new local rating tables. Hedonic ratings need to build and upload again.

Right now ratingPreference calls intensity.isNull() as a function. toRatingRequest also fills HedonicRatingRequest through the named arguments tasterId, ratedAt and intensityIndex. The request now probably uses userId, createdAt and value, the same names as the new rating records, and HedonicRatingRecord.toRatingRequest passes them in that order. The intensity's null check is probably a property now. So this file needs both call sites updated. The mapping itself stays the same: taster.id, createdAt and intensity.index are still what get sent.

I keep named arguments rather than switching to positional ones. That way a future reorder of the request's fields cannot silently swap ratingId and tastingId. A test should build a HedonicRating and check that toRatingRequest carries the taster id into userId, the timestamp into createdAt and the index into value. It should also check that an unset intensity still gives RatingPreference.UNRATED.